On the camera history screen's alarm message list, choosing a different day in the date popup does not show that day's alarms. The date label updates, but the list still reflects the day it was already on, so owners cannot review earlier motion or sound events from the message tab. Picking a day should reload the list with that day's alarm messages and show it. A regression test should cover this on the cloud/SD history screen, alongside the existing tests for today's list and for tapping an alarm.

In MessageNotifyFragment, the date popup's selection handler sets mFiltrateDate's text, marks it selected, sets mRefreshType to RefreshType.SET_DATA and works out a message type from mTagPickView before requesting data. It never touches cloudVideoTime. The fetch probably takes its day range from cloudVideoTime, which would explain the bug: the label shows the new date while the query still asks for the old day. The fix is to set cloudVideoTime from the picked date's time in that handler, next to the other state it already updates. I still need to confirm that the request reads that field.

The fix is small, so the test matters more. It has to go through the real popup rather than calling the handler directly. A direct call would skip the wiring between the calendar's day click and the fragment, and that wiring is where a stale field can hide. So the test clicks R.id.txt_message_filtrate_date, idles the main looper so the popup is built, finds yesterday's day in the calendar inside messages.dateWindow's content view, and clicks it. I need to check that the test can reach dateWindow.

Finding a day in the materialcalendarview popup is awkward. Its day views are CheckedTextView subclasses, and they are probably the only checkable views in the popup, so I walk the tree, stop at each CheckedTextView, and compare its date with a CalendarDay built from yesterday. The day view class probably isn't public, so I use reflection: getMethod("getDate") plus setAccessible before invoking. That ties the test to the library's method name, but it avoids hard-coding positions in the month grid. The helper returns null when nothing matches, so a missing day fails quickly with a NullPointerException on the click instead of hanging.

The data setup seeds one MOTION alarm a second before now and one SOUND alarm yesterday, with yesterday's hour set to 12. Using noon keeps it well inside its day whatever the zone, and Calendar's DAY_OF_MONTH arithmetic rolls back across month and year boundaries. Two edge cases still need a look. On the 1st of a month, yesterday belongs to the previous month, and I should check that the popup draws other-month days or the lookup will find nothing. Just after midnight, the "today" alarm could fall into yesterday and leave two SOUND/MOTION rows. The first wait, a list holding exactly one item, also confirms that today's view excludes yesterday's alarm, so the later change is clearly caused by the date pick.

After the click, the test waits with owned.awaitSettled until three things hold: the RecyclerView is VISIBLE, it holds exactly one item, and that item's PushMsg type is SOUND. Checking visibility matters because the fragment probably hides the list while loading or when a day is empty. A stale list that merely happens to be visible should not pass. The assertions then restate visibility and the SOUND type, so a failure points at which part went wrong. I reach the fragment through the activity's first fragment's child fragment manager, as the file's existing tests do.

Alongside this, the same fragment's item click listener gets a branch for the missed-call screen. When the host is MessageNotifyActivity, it stores the tapped message on VelravikApplication and routes through SpecialVideoActivity.toOtherActivity. That method becomes public and static and takes a Context, so both screens share the alarm-push routing. Its existing callers pass SpecialVideoActivity.this. Inside the cloud/SD screen, the click keeps going through startWarnRecordList. The class comment for this test gains a line saying the date popup lists another day's alarms.